The bizum RTP result history-detail fragment still extends the older view-only base fragment, while the other fragments are moving onto the shared base classes in the common module. Move it onto the shared view-only base so it behaves consistently and the old ad-hoc base classes can be retired.

RtpResultDetailHistoryFragment is an @AndroidEntryPoint fragment that extends BaseFragment parameterised only by FragmentRtpResultHistoryDetailBinding. It has no view model, just arguments such as resultType and commerce. Across the feature modules, fragments are being put onto two shared bases in es.lorlavan.common.base. BaseFragment takes a binding and a view model, with the view model exposed as an overridden property. BaseViewFragment takes only a binding. Because this fragment has no view model, its counterpart is BaseViewFragment, the same target RtpResultFragment is getting. The two-parameter BaseFragment does not fit a screen like this.

So I switch the superclass and import es.lorlavan.common.base.BaseViewFragment. I still need to check that the overrides the fragment relies on, such as inflateView and setUI-style hooks, have the same signatures on the new base. Calls into dialogs or helpers whose parameter names are changing elsewhere, for example showErrorMessage's accept, need a look too. A build of the module, plus opening the detail screen with and without a result type, should confirm the layout and arguments still render.